The analytics event mapper is built against a generic event type. Analytics events should be sent through Urban Airship's custom events instead. Mapping should key off the message's action rather than its display text, and purchase totals should reach Airship as the event's value.

Right now AnalyticsEventMapper builds events.TrackedEvent instances and decides what to build by switching on event.text. It recognises four strings such as "addToWishlist" and returns null for anything else. The purchase branch reads extras["total"] as a String and passes it to setTotal. I want to target com.urbanairship.analytics.CustomEvent. Aliasing it as TrackedEvent on import means the newBuilder/build chains and the AnalyticsEventFactory<TrackedEvent> signature can stay as they are. Airship's builder has no setTotal, so the total goes through setEventValue. Matching on text was never right, because those identifiers are action names, so the when switches to event.action. The comment changes to say the same.

The sender file and the Koin module need the matching import swaps, including AnalyticsWrapper. Tests should check that each of the four actions maps to the expected event name and that an unknown action returns null. They should also cover a null or missing total, since setEventValue receives it directly and its handling of null probably needs a look.